The main screen class no longer builds because it still refers to members by their old names. Those members have been renamed in the classes around it: the font handles, the shared game instance, the screen-state field, the battle tank list and its timing field, the profile name, and the dialog key and cursor methods. As a result the game cannot be built or run. This class needs to use the current names everywhere while keeping exactly the same behaviour. That covers dialogs, the name-entry flow, timer resets when a dialog closes, key repeat, and crash handling.

This class is the hub that every other screen calls into. It opens message dialogs and routes key presses to either the game instance or the open dialog. It finishes text entry for player and tank names, and it resets the frame timers of whichever screen is active when a dialog closes. Right now it reaches outward through names that the rest of the codebase no longer uses. These include Fonts.primary and Fonts.secondary, a font's size, TankGame.screen, TankGame.state, TankGame.controller, PlayScreen.lastTickTime, playerData.nickname, dialog.keyPressed and activeDialog.index. The neighbouring classes have moved on. Battle now keeps its tanks as a Unit array, and Battle and the campaign map go through TankGame.messageBox to reach this screen. Fonts exposes names like hudFont and labelFont and a height field. The menu screen is now built on Dialog. So the problem is name drift, not a logic bug.

I am going to update the references in place rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive and leave the next reader guessing which one is canonical. The default and dialog fonts become Fonts.titleFont and Fonts.bodyFont, and the constructor reads font.height. Both places that check keyRepeatTime on the shared screen go through TankGame.messageBox. Since that is probably this same instance, the check stays meaningful. Every controller call becomes TankGame.instance, covering keyPressed, keyReleased and handleCrash. Every state check uses TankGame.screenId with the same numeric values of 2 through 6.

The timer reset in closeDialog needs care. For screenId 3 the old code wrote a static lastTickTime on PlayScreen. The matching field is now Battle.lastFrameTime, still written statically. For screenId 5 it writes lastFrameTime through TankGame.battleScreen. I need to confirm that Battle declares lastFrameTime as static, because it is reached both through the class name and through an instance. The menu branch for ids 4, 6 and 2 keeps lastTickTime on menuScreen, so I will check that the menu screen still has that field under that name.

In the name-entry completion, pendingAction 21 stores the string in TankGame.profileData.name and then calls TankGame.instance.saveSlotState(0, 2) in place of the old changeState(0, 2). I should read saveSlotState to make sure it really does what changeState did with those arguments, not just something with a similar signature. For pendingAction 22 the tank is now picked with CampaignScreen.activeDialog.getCursor() and indexes Battle.tanks, whose element type is Unit with a name field. If getCursor can return a value outside the tanks array, the old index field had the same exposure, so behaviour does not change there. The existing length guard on the entered string still runs first.

Other classes already call GameScreen.SURRENDER_OPTIONS and GameScreen.OK_OPTIONS. This class uses DEFAULT_OPTIONS in createDialog. I still need to check that those constants exist here under the names callers expect, since that is likely part of the same build failure. The dialog dispatch in keyPressed mode 1 now calls handleKey. That has to match whatever the Dialog base class declares, because WarMenuScreen and others presumably override it.

The first check is simply that the project compiles. After that, I want tests or manual runs to cover several things. Entering a player name stores it in the profile and moves to the expected slot state. Renaming a tank while a dialog is open changes the tank under the cursor. Closing a dialog in each screenId refreshes the right frame timer, so the game does not jump forward by the time the dialog was open. Releasing a key clears keyRepeatTime. Finally, more than 30 consecutive paint errors still trigger handleCrash on the game instance.